When a message is synchronized to several establishments and the send fails for one of them, the message is still marked as SINCRONIZADO. This hides partial failures, and the message is never retried for the establishment that missed it. A message should be marked synchronized only if every establishment's send succeeds. The other establishments should still be attempted.

In SyncMQ, each message `f` is processed inside an outer try. When `estabelecimentos` is not empty, a lambda in `forEach` sends the message to each establishment. Any `JsonProcessingException` from a send is caught inside that lambda and only logged. Control then reaches `f.setSituacao(MensagenMQEnum.SINCRONIZADO.getValue())` and `mensagemMQRepositorio.atualizar(f)` no matter what happened. The branch without establishments behaves differently: a failure there escapes to the outer catch and skips the update. I want the multi-establishment path to end the same way, without giving up the per-establishment catch. Rethrowing from the lambda would stop the remaining sends, which I don't want.

Since a lambda can't assign a captured local, I'll keep a one-element boolean array per message. I declare it inside the outer `forEach`, so each message starts with a clean flag. I set it in the inner catch and guard the update with it. A failed message keeps its current situation and is presumably picked up again later, though I still need to check how the retry selects messages. A test should mock one establishment's send to throw. It should then verify that the other sends still happen and that `atualizar` is not called. It should also verify that `atualizar` is called when all sends succeed.